Several classes cast the result of view lookups to View when the lookup already returns a View, and in one place cast a BankBean to BankBean. These redundant casts add noise and trigger IDE/lint warnings. Remove them across the adapter, activities and custom views without changing behaviour. This gives cleaner code and a quieter warning list.

In MyZhuiHaoDetailAdapter, the view holder setup assigns dividerView and lineView from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and is reported as redundant. The same pattern turns up elsewhere. JczqShiKuangInfo wraps this.findViewById in a (View) cast before setVisibility. MyInfoActivity and MyBettingDetailsActivity cast the result of PluginUtils.findViewInViewPlugin to View. WithDrawalToBankActivity casts a local that is already typed BankBean. The tip, codes and login-entry assignments only work as plain View fields if that helper returns View. I should still confirm its return type before I drop the casts there.

I'll only remove the casts that are no-ops. The narrowing casts stay, such as TextView, ImageView, LinearLayout and Button. Those are required, and rewriting them with a generic lookup would be a larger change than this cleanup calls for. Nothing new needs testing, because the compiled code is the same either way. A clean compile is the real check. I'll also confirm that the redundant-cast warnings are gone for these lines and that the divider visibility logic still behaves as before.